On the edit pet profile screen, the owner can change the pet's name, but tapping species or gender does nothing useful. Those two editors are not wired into the app, so their screens cannot be inflated or injected and the pet can't be updated. Owners need to be able to correct a pet's species and gender the same way they fix its name, with the new values saved to the server. An end-to-end check should cover editing the name, species and gender in one pass.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTPETPROFILEEDITSPECIE and LAYOUT_FRAGMENTPETPROFILEGENDERINPUT have their return statements marked as pending. So even when the tag matches, the code falls through to the IllegalArgumentException saying the tag is invalid. The matching binding imports are parked the same way. This is the cause: the binding for either fragment can never be created. I re-enable the imports for FragmentPetProfileEditSpecieBindingImpl and FragmentPetProfileGenderInputBindingImpl and the two returns. Every other pending entry, such as description and sterilization, stays as it is. Turning everything on at once would pull in classes that are not ready.

The mapper alone is not enough. PresentationComponent needs inject methods for PetProfileEditSpecieFragment and PetProfileGenderInputFragment. ViewModelsFactory has to construct PetProfileGenderInputViewModel from petsRepository, definitionsRepository and state, and probably the species view model too. The gender binding reads fields like saveClick, selectedGenderSubject, noneSelected, isProfileSaving and genders directly, so those get @JvmField. The fragment's error handler currently does error!! and should cast to Throwable for ErrorDialog. I still need to check that the generated binding fields line up with what the layouts expect.

The test should open Barsik's edit screen and go through all three editors. An empty name must disable saving, and the new name must reach the server. The species editor should start with cat checked, and switching to dog should store species_id 3. Picking Female should clear none and store gender 20. After all that, the earlier nickname and species must still be set, so one save does not overwrite another.